Buying an item from the special shop doesn't seem to grant the goods the way other reward and shop paths do, so the purchase may not show up correctly in the player's bag. A special-shop purchase should add the configured quantity of the bought goods, the same way goods are added elsewhere, so players get what they paid for.

Right now the special-shop buy path builds the grant by hand. It calls new ChangeInfo(goods.goodsType, goods.goodsId, goodsData.GoodsNum) and passes it to ChangeUtil.addProcess under EPlayType.SpecialShop. The quantity comes from the SpecialGoodsDefData for goods.shopGoodsId. My guess is that the bare three-argument constructor leaves out something the add pipeline needs, such as whatever marks the entry as an addition or a count. That would explain why this path behaves differently from the others. Before I rely on that, I need to read ChangeInfo and ChangeUtil.addProcess to confirm it.

The project already has a helper for this: TypeFactory.createAddGoodsInfo. I'd rather use it than fill in more ChangeInfo fields by hand, because then special-shop grants are built the same way as other grants. I'll pass 1 as the fourth argument, since one purchase is one lot of GoodsNum. I still need to check what that argument means and make sure it doesn't multiply the quantity twice. The task event and sendSpecialShopBaseInfo stay as they are. Other places that construct ChangeInfo directly are worth checking too.

A test should buy a special-shop item, then request the bag and check that the item's count went up by exactly the configured GoodsNum. It should also check the finance info for the cost deducted.